When the server refuses the supplementary-book request and sends back a response with no data list, the chapter screen's popup should just show the "教辅获取失败" toast. Today the missing data probably crashes the popup instead of being reported. A regression test should pin this behaviour down.

In ShowBookPopupWindow, the failure branch of the supplementary-book callback checks classTestGetSupplementaryBean.getData().size() <= 0 before falling through to the "教辅获取失败" toast. A refused response such as {"meta":{"success":false}} probably carries no data field, so getData() is null and the size check fails before any message can show. I am guarding that check with a null test. Then a missing list goes to the generic failure toast, and an empty list still gets "教材数据缺失". Related to this, when the volume list comes back empty, refenenceBook currently keeps the volume chosen earlier. I am resetting it to a new TeacherPopBean so a stale book is not carried forward.

In GetChapterActivityTest I am adding a test that starts the activity, makes the fake API answer with the refused body, and clicks adjunct_TextView. It then waits until ShadowToast's latest text equals "教辅获取失败". This pins down that a null data list only ends up as a report to the user.